The photo-recovery presenter and its Dagger factory type their view as `po`. That name says nothing about what the view does. Anyone reading or changing the screen wiring has to dig up that interface to learn what the presenter may call on the screen. I want the view contract to have a descriptive name, used the same way by the presenter, its factory and the activity component. The goal is to make the restore screen's DI graph readable and safe to extend.

Right now PicRestoreRefactorPresenter extends BasePresenter<oo, po>. Its factory holds a Provider<po> for the root view and passes a `po` through the constructor, `create` and `newInstance`. The renamed view interface is PicRestoreView, which extends IView. It declares what the screen offers the presenter: getActivity, the popup confirm and dismiss callbacks, the delete-refresh hooks, detailDialogDismiss and getFromPageType. Every `po` in the presenter and its factory becomes PicRestoreView. The rename covers the import, the field type, both constructor and `create` signatures, and the `newInstance` parameter. getRootView in the presenter also returns the new type. I'm leaving `oo` and PicRestoreDataManager alone, and the factory still takes three providers and passes them in the same order. The note that `newInstance` alone leaves dataManager null still holds, because construction and members injection are unchanged.

I'm renaming instead of adding a wrapper interface over `po`. A wrapper would leave two view types in the graph. The activity component's builder takes the view through setViewModule and hands it over via InstanceFactory, so it must agree on PicRestoreView too. The history presenter and its factory get the same treatment, with `no` becoming PicRestoreHistoryModule. I still need to find every other implementer or caller of `po`, most likely the activity. The real check here is that the project compiles. A test could build the component with a stub PicRestoreView and assert that the presenter's root view is that stub and that the presenter and activity share one data manager.